Sending a custom BI event with malformed params text (for example "{crop") currently escapes the method as an exception the parse guard does not catch, instead of being handled. The bizlog path has the same guard. A bad params string should reject just that one event: nothing is sent or stored for it, the caller is not disrupted, and later events still go out normally.

In BiTraceManager the custom-event path parses params with new JsonParser().parse(params).getAsJsonObject() inside a try that only catches JsonIOException. Malformed text probably makes Gson throw JsonSyntaxException, which is a sibling of JsonIOException under JsonParseException, not a subclass. So the catch misses it and the exception leaves traceCustome. Even when the catch does fire, it only prints the stack trace and falls through with paramsString still null, and the method carries on to the offline/core handling and sending. The bizlog block has the same JsonIOException catch with the same fall-through.

I will catch JsonParseException in both places, since it covers both syntax and IO failures, and return right after printing the trace, so a broken payload is dropped rather than sent with null params. The comment above makeJson needs updating to say that malformed JSON rejects the event. A test should send a malformed custom event followed by a valid one. It should check that the valid event arrives with its property intact and that no event under the malformed name ever reaches the receiver.